Analytics, ErrorInfo, WbFaceCallback and AppLogger are imported from the old facesdk.core.base, facesdk.core.model and facesdk.util.log packages here. Other files use the consolidated sdk.* locations for these shared types. This file should resolve them from those same locations so the module compiles against one set of classes.

This class turns a GetWillRes response into exactly one onSuccess or onFailed call on the wrapped callback. It pulls Analytics from facesdk.core.base, ErrorInfo and WbFaceCallback from facesdk.core.model, and AppLogger from facesdk.util.log. The sibling files are moving to sdk.core.util.Analytics, sdk.core.api.ErrorInfo, sdk.core.api.WillCallback and sdk.base.log.AppLogger. If this file keeps the facesdk.* imports, it will either not compile or hand callers a different ErrorInfo type than the rest of the code expects.

The fix is to repoint only the imports. Requests stays in facesdk.core.base because nothing here says it has moved. I still need to check that WbFaceCallback really exists under sdk.core.api, since the siblings only show WillCallback there. I also need to check that the relocated types keep the same member names, because the other files rename fields at the same time. A compile of the module is the main test. Beyond that, a response should still produce exactly one callback invocation.